When a device has no last known location, for example right after a fresh install or a location reset, the map capture screen never moves the map to where the user is. It stays at 0,0 until something else moves it. The map should follow the first fresh location fix in that case too, just as it already does when reading the last location fails.

Today `locationProvider.lastLocation` hands its success result straight to `fetchLastKnownLocation`. The single-update request, built from `LocationRequest.create().setNumUpdates(1)` and delivered on the main looper to `locationCallback`, only happens in the failure listener. A successful read that returns null is the usual case when no fix has ever been cached. The code's own comment admits that this leaves the camera where it is. So the map is stuck at its default position.

I'll pull the single-update request out into a local lambda so both paths share it. The success listener then calls `fetchLastKnownLocation` when the location is non-null and falls back to the fresh request when it is null. The failure listener calls the same lambda. I keep the failure path and do not fold everything into one callback, because both outcomes need the fallback while a real cached location should still win immediately. `locationCallback` already animates the camera, so nothing else has to change.

A test should grant the location permissions and open the capture screen with no location available. It should check that the map shows 0.00000, 0.00000, then simulate a GPS fix through the shadow `LocationManager` and assert that the map now shows those coordinates.